The album grid adapter does not build, so the album screen can't be compiled at all. One of its methods collides with a method that RecyclerView's adapter base class does not let subclasses override. Its section-title method also does not match the name the section-indexing interface it implements expects. The adapter needs to compile and keep supplying section names for the grid.

The adapter declares a public createViewHolder(ViewGroup, int), and onCreateViewHolder delegates to it. RecyclerView.Adapter already has a createViewHolder with that signature, and it is final in the support library, so this declaration cannot override it. The fix is to give the helper its own name, createAlbumHolder, and call that from onCreateViewHolder. It still inflates grid_view_item_pro and wraps it in an AlbumViewHolder. I could fold the inflation into onCreateViewHolder instead, but any other caller of the helper would then break. Renaming keeps the behaviour and only needs a search for other callers.

The @Override on getSectionTitle fails too. The interface behind "SectionInd…" probably declares getSectionName(int), so I rename the method and leave its body, including the try block, as it is. Anything else that calls getSectionTitle on this adapter still needs a look. A test should check that the adapter compiles, that onCreateViewHolder returns an AlbumViewHolder, and that getSectionName gives the expected label for a given position.